The token store is hard to read and awkward to call. Its four preference keys come from opaque supplier objects with bare numeric arguments, so nobody can tell from the class which key name each token field is stored under. Its reads are properties that quietly build a new flow wrapper on every access, and its writes are named "edit…", which does not match how callers think about saving tokens. I want each key to name the field it stores, and a token store interface where reads are clearly calls that return a flow and writes are plain save operations.

Right now TokenDataStoreImpl builds accessTokenKey, accessTokenExpireTimestampKey, refreshTokenKey and tokenTypeKey lazily from SessionResSupplier(2), TokenResSupplier(2), KeyResSupplier(1) and TokenDataStoreKeySupplier(0). What key name each one yields is unclear from here, and the numbers carry no meaning for a reader. The read side is four overridden properties, refreshToken, accessToken, tokenType and accessTokenExpireTimestamp. Each getter constructs a fresh wrapper over prefDataStore.data, while the writes are editAccessToken, editRefreshToken, editTokenType and editAccessTokenExpireTimestamp, each doing its own single-key edit.

I'll define the keys directly with stringPreferencesKey and longPreferencesKey, named accessToken, accessTokenExpireTimestamp, refreshToken and tokenType, so the stored name follows the field. I keep them as lazy public vals with the same property names, because the flow wrappers receive `this` and probably read these keys through it. Keeping that shape means the wrappers should not need touching. I'll confirm that before relying on it. The supplier imports go away with this.

A key risk is existing installs. If the suppliers produced different names than the ones I'm writing, tokens saved under the old names would stop being read, and users would look signed out. I need to check what those suppliers return before settling on the literals. If they differ, I should either keep the old names or accept a one-time sign-out knowingly.

For the API I'm replacing the properties with functions: accessTokenFlow(), refreshTokenFlow(), tokenTypeFlow() and expireTimestampFlow(). A property that hands back a new object on every read looks like stable state, and a function makes it plain that each call returns a new wrapper. Its collection starts from the current value and then follows later updates. I considered keeping the properties and only renaming them, but that keeps the misleading shape. The writes become saveAccessToken, saveRefreshToken, saveTokenType and saveExpiresIn. The interface declares the expiry parameter as expiresIn while the implementation keeps expireTimestamp. Callers using named arguments through the interface must use expiresIn, and the compiler will likely warn about the mismatch. The doc comment saying edits are separate, non-atomic transactions stays true and stays in place.

Every caller of the old property names and edit methods has to move to the new ones, and I still need to find them across the project. Tests should pin down that each save is followed by an emission of that value on the matching flow. They should also check that the four keys don't collide, so saving the refresh token doesn't change the access token. And they should check that a never-stored field reads as an empty string or zero, as the interface documents. Finally, two calls to the same flow function should both observe later saves.